The home screen no longer builds. The notification beans, the quit-app event and the push payload parser have moved to other packages. The shared app state and the login helper have renamed the one-key login switch and the call that starts it. The event bus now uses descriptive method names. HomeActivity still points at the old locations and names. The home screen needs to build again and behave as before: re-login uses one-key login when the device supports it, and the talk event and the message red-point event still reach their subscribers.

HomeActivity imports NotiBean, NotiCourseInfo, NotiTeaGradeInfo, NotificationAccountBindingWeChatInfo, NotifyInfoItem and QuitAppEvent from com.gardenor.login.bean. It imports NotiBeanParser from notiparser. These types now live elsewhere. The four notification beans are in com.gardenor.course.bean.notfication, NotifyInfoItem is in com.gardenor.course.bean, QuitAppEvent is in com.gardenor.kid.bean.event, and the parser is in the parser package. The relocated parser imports the beans from those same places, so pointing this file at them should be enough. I leave the misspelled "notfication" package name as it is, because the parser already depends on it.

In openOneKeyLogin, the screen checks AppState.oneKeyLoginEnabled and calls LoginPrefetchUtil.startOneKeyLogin. VideoGuideActivity and SplashActivity now check AppState.fenroNiaSupported and call prefetchOneKeyLogin, so I move HomeActivity onto the same flag and the same call. One difference matters here. The other two screens pass null as the listener. This screen shows a progress dialog first and passes an IOneKeyLoginListener whose done() callback presumably closes that dialog. I keep that listener as it is, so the dialog is not left on screen. The fallback branch when the flag is false stays the same.

The event bus calls use the short names q and t. It is unclear what those names meant. The other call sites show the mapping: q becomes post and t becomes postSticky, in LoginCodeOrAccountActivity and CourseDetailNavigator. So TalkEvent(2015) is sent with post, and RedPointEvent from handleMsgRedPoint is sent with postSticky. Keeping the red-point event sticky matters. A tab or fragment that registers later still gets the latest unread state, while the talk event stays a one-time delivery. I check the rest of the file for other uses of the old names, and other classes probably need the same renames.

For tests, I first want the module to compile against the moved packages. Then I check openOneKeyLogin with fenroNiaSupported set to true and to false: the first path goes through prefetchOneKeyLogin and shows the dialog, the second opens the login page. A subscriber that registers after handleMsgRedPoint should still receive RedPointEvent with the current hasNewMsg value, and TalkEvent(2015) should not replay. Push handling should still turn a JSON payload into a NotiBean through the moved parser. A payload that is not a JSON object makes the parser throw JSONException, and this screen should still handle that case the way it did before.